Mesh setup breaks when a house is loaded. This happens on the first load or after the manager has been cleared: configuring keys for a house runs even though the mesh service may not be started. Colour temperature status reports also come back as wrong values. House setup should work whatever state the service is in, and reported temperatures should be correct.

Today initMeshInfoByHouseId and matchAppKeyAndNetKey set houseId and go straight to loading or creating the local mesh info. Neither checks isStartService first. The cleanup path clears the handler, the listeners and MeshService.getInstance(), but it leaves isStartService as it was. After a clear, the flag still says the service is running, so a later start is skipped. I'll have both house entry points call startMeshService when isStartService is false, and reset the flag in the clear path so a fresh house load restarts things. I'm guarding at these two entry points rather than making every caller start the service, because those are where a house gets bound. I still need to look at whether startMeshService sets the flag itself.

Separately, the CtlTemperatureStatusMessage handler converts the target or present temperature with UnitConvert.lightness2lum. That is a lightness conversion, so the value passed to onTempStatus is off. It should go through UnitConvert.tempToTemp100. Tests should pin down two things: a clear followed by matchAppKeyAndNetKey leaves the mesh usable, and a simulated temperature status reaches the listener as the converted 0–100 value.